Several success callbacks name their result parameter after the wrong thing. In the customer-data edit screen the `CustomerData` result is called `serverSession`, and elsewhere results are called `aList`. Readers get misled about what these callbacks receive. Rename them to match their types, with no change in behavior.

In `MyDataEditFragment`, the `onSuccess` callback receives a `CustomerData` but calls it `serverSession`. Someone reading `serverSession.getPhoneContact()` could easily think it comes from a session object rather than the fetched customer record. The dashboard callbacks have the same problem: a `UserSession` and a `Cost` are both named `aList`, though neither is a list. The fix is a pure rename to `customerData`, `userSession` and `cost`, matching the declared types. I am not touching the method bodies. That matters here because the existing comment points out that the phone and fax contacts are dereferenced without a null check. Adding a null check would change behavior, and it belongs in a separate change.

Because the rename stays inside each anonymous callback, no other code depends on the old parameter names. The only risk is missing an occurrence inside a body, and the compiler would catch that. No new test is needed. The existing flows should behave the same as before.